Several test classes each carry their own helper that spins the Robolectric main looper until some condition holds. Their budgets, sleep intervals and timeout handling differ. Tests waiting on background work should use one shared wait routine, so they behave the same everywhere and a timeout is handled consistently.

Today HomeTests has a static await(what, condition). It idles the main looper, checks the condition, and throws an AssertionError naming the condition after 30 seconds. Between checks it sleeps 20 ms and advances the looper 100 ms with idleFor. Other places have their own copies. V15Backend has idleUntil with a 30 s budget and 5 ms sleeps, which gives up silently. StartTest has a waitFor that loops 200 times at 20 ms and also never fails. ApiExecutorTest has an await that uses a 10 s budget and asserts "no answer". These copies drift apart, and some hide timeouts.

I'm moving everyone to a shared waitFor in com.obderix.testsupport.Waits, which callers invoke with a Duration (Duration.ZERO at the call sites I'm converting) plus a BooleanSupplier. What that Duration means still needs a look in Waits. So HomeTests drops await along with its Looper, shadowOf and BooleanSupplier imports. Any HomeTests callers of await switch to waitFor, and so do VoiceAssistantTest's await calls. I should check that no remaining caller depends on the idleFor clock advance or on a named failure message. Tests should still pass while waiting on real IO threads.